MultiPurposeListener mixes the Facebook SDK's feature-toggle callback in with unrelated Google Play services task callbacks, and it declares several listener interfaces it no longer needs. I want that SDK callback to live with the other SDK-related cases in MultiPurposeListenerSdkCases, so MultiPurposeListener only implements what it really serves. The toggle must behave exactly as it does today.

Today MultiPurposeListener implements com.facebook.internal.q and provides d(boolean). The method sets FeatureToggle.enabled to the given value. It skips the write while CrashShieldHandler.isObjectCrashing reports FeatureToggle as crashing, and it passes any throwable to CrashShieldHandler.handleThrowable instead of letting it propagate. The body never reads kind, so it has no reason to sit in a class whose callbacks are chosen by kind. I am moving the method unchanged, including the true/false branches, the crash check and the handler call, into MultiPurposeListenerSdkCases. A cleaner rewrite is possible, but keeping the body exact means the move cannot change behaviour. The CrashShieldHandler import moves with it.

On MultiPurposeListener I am reducing the implements clause to Consumer2, OnSuccessListener and OnFailureListener. That drops q, Listener2 and ObjectConsumer, so every call site that passes a MultiPurposeListener where one of those three types is expected still needs a look. The @Override on the moved d also needs MultiPurposeListenerSdkCases to declare an interface with d(boolean), probably q, so its implements clause needs checking. I am adding a comment that nothing constructs the class as a q. A test should pin down that d(true) and d(false) set the flag, that the write is skipped while FeatureToggle is reported as crashing, and that a thrown error reaches the handler.